On the dubbing result screen, the rank/score request crashes the app when the server answers with something that is not JSON, such as an HTML error page. That reply should be handled the same way as a failed request instead of bringing the activity down.

Right now the rank callback's onResponse passes the raw body straight to new Gson().fromJson(response, RankBean.class). A body that is not valid JSON makes Gson throw JsonSyntaxException inside the callback, and nothing catches it. The callback already has a failure path in onError, and a garbage body is really a failed request. So I will wrap only the parse: on JsonSyntaxException I call onError(null, e, id) and return before tv_percent is touched. I need to check that onError copes with a null call argument.

I am catching JsonSyntaxException and not every exception, so that real bugs further down still show up. An empty body makes Gson return null rather than throw. That case is separate, and the missing null check still needs a look. The other screens parsing responses this way need the same treatment. The array-based ones also need IllegalStateException from getAsJsonArray. A test should feed an HTML body and assert there is no crash, onError runs, and the percent text is not set.